When a browse response carries ytConfigData.visitorData, the visitor id should end up in the common headers that the home-page session actually sends as x-goog-visitor-id. Today the browse parser writes it to a header group that is probably not the one those requests use.

BrowseResponseParser reads ytConfigData.visitorData from the context JSON. If it is non-empty, it adds it as x-goog-visitor-id to YoutubeSession.HomePageHelper.commonHeader. That YoutubeSession resolves to the class imported from com.ixvonex.extractor.dex.impl.request.session. The home-page helper whose commonHeader backs the home-page requests is probably the one nested in YoutubeSession under com.ixvonex.extractor.dex.core.request.web. If so, the visitor id goes to a header object nobody reads, and later requests go out without it.

I will import HomePageHelper directly from the core.request.web YoutubeSession and refer to it by its short name. The existing impl.request.session import stays, because it may still be used elsewhere in the file. Fully qualifying the reference inline would also work, but the short import reads better and avoids two classes named YoutubeSession clashing. The empty-visitorData guard is unchanged. Other places that read or write HomePageHelper.commonHeader through the old path probably need a look too.

A test should parse a browse response that contains visitorData. It should then check that the core.request.web HomePageHelper.commonHeader has x-goog-visitor-id set to that value. It should also check that empty visitorData leaves the header untouched.